Each of the login, content and capture-flow tests carries its own copy of the code that drives the test server's protocol. That code sends an event over the app socket and waits for the reply. It also runs sign-up: send the verification text, read the code from the fake SMS, and verify the hashed number and code. The copies have already drifted, so they wait in different ways and only one of them checks the verify response. The tests should share a single way of doing this, and sign-up should check the same thing everywhere.

In LoginActivityTest, enrol works out a user id in three steps. It sends sendVerificationText with the number and StateManager.deviceId. It takes the digits from server.sms().lastText(NUMBER). Then it sends verifyCode with HashUtils.hash of the hashed pair. Its private request helper adds a listener, fills a BlockingQueue from it, emits, polls for ten seconds and then unregisters. If the poll times out it returns null, so a missing reply only shows up later as a NullPointerException on getString. SignedInServer has the same idea as call, built on a CompletableFuture. CaptureFlowTest has its own createUser that awaits callbacks and asserts response "201".

I am putting both pieces into one shared test class in the app package, as static request and signUp. I base request on the CompletableFuture form because a timeout throws instead of returning null, and the finally block always calls off on the event. signUp takes the server and the number, asserts "201" as CaptureFlowTest did, and returns the user id. That way enrol and SignedInServer also fail at the right step when verification goes wrong. Static imports keep each call site short. enrol's three sign-up steps become a single signUp call, and the register loop keeps calling request by the same name.

After the move, LoginActivityTest loses its private request and its HashUtils import. The JSONObject, BlockingQueue and TimeUnit imports may now be unused and need a look. In SignedInServer, call becomes request. CaptureFlowTest calls ServerProtocol.signUp and passes the result to setTempUserId. No new test is needed. The existing flows should still pass, and a failed verification should now stop at the 201 assertion.